ButtonBinding no longer compiles against the player controls base binding: it reads and writes a field called item, but the base class keeps the bound SimpleActions under a different name. The button binding should store, render and handle clicks through that shared field again.

ButtonBinding extends PlayerControlsBinding and touches the bound SimpleActions in three places. setItem stores it, executeBindings takes a local copy before reading its visibility LiveData, and onItemClick takes a local copy before calling onClick. All three go through this.item. The base class probably declares that field as mItem, following the usual member prefix, so this.item no longer resolves and the subclass has nothing to store into or read from.

The smallest fix is to point all three accesses at this.mItem. I keep the local copies, because onItemClick relies on one to do the null check and the onClick call on the same object. Adding an item field to the subclass instead would bypass the base field, and any base-class code reading mItem would see null. I still need to check whether other bindings that extend PlayerControlsBinding use the old name. A test should call setItem, then trigger onItemClick, and confirm that onClick reaches the SimpleActions that was set. It should also confirm that a null item produces no call.